The About screen shows the app's version name and copies the device id on a long press. It does not tell the user whether their build is current, and it gives no way to read the terms of service inside the app. The screen should show the store's answer about the version: when the installed build is the newest, the version line reads the "latest app" text. Tapping the entry that sits on the check-version row should open the terms of service in the app's own web page screen.

Today `AboutActivity` fills `aboutVersionName` from the package info, and a long press on it opens a dialog that copies `MidManager.getMid` to the clipboard. The existing test checks only those two things and the log upload. Nothing checks what the `aboutVersion` line says. Nothing checks what tapping `checkVersion` does, and that tap probably does not lead to the terms page yet. I need to wire two behaviours. First, the version status is filled from the store's answer, and when the build is current it reads `R.string.latest_app`. Second, tapping `checkVersion` starts `WebPageActivity` with a "url" extra that points at the terms of service. It is unclear why a view named `checkVersion` carries the terms entry. I will keep the existing id rather than rename the layout, and I will check the layout to make sure the label matches what the tap does.

The store's answer comes back asynchronously. So the activity should post the result to the main thread, not block in `onCreate`. In the test, the status text can then be read only after the main looper has idled. Before that point, the version name must already be set. The terms page should go through `WebPageActivity`, the screen the app already uses for web content, instead of handing the link to an outside browser. That keeps the user inside the app and makes the started intent easy to check. The "url" extra key has to match whatever `WebPageActivity` reads.

For tests, I extend the existing version test. After `setup()`, it idles the main looper and asserts that `aboutVersion` shows the `latest_app` text. I also add a separate test that clicks `checkVersion` and checks the next started activity: it must be `WebPageActivity`, and its "url" extra must contain "terms_of_service". The clipboard check and the log-upload test stay as they are.